Strings drawn with the GL text renderer look unevenly spaced: each glyph lands at a different offset depending on its own width, so narrow characters drift and can overlap their neighbours. Glyphs should sit at their advance positions so centred text reads evenly.

The draw loop keeps a running pen position, left, starting at x minus half the scaled string width, and advances it by charWidths[c] * scale. Each sprite, though, is a full cell, cellWidth = size + 2 * padX wide. The loop centres that cell on left + charWidths[c] * scale / 2, as if the glyph filled the cell. In the atlas the glyph probably starts padX in from the cell's left edge; I still need to check this against the code that renders the atlas. If so, the glyph's left edge ends up at left + (charWidths[c] - size) * scale / 2. It is shifted left by an amount that depends on the character, so a narrow glyph moves further than a wide one.

The fix is to put the cell's left edge at left - padX * scale. That makes the sprite centre left + (cellWidth / 2 - padX) * scale, the same offset for every character. Each glyph then starts exactly at the pen position. padX is only a method parameter today, so I will keep it in a field.

Changing the per-glyph advance instead would not help, because the offset error comes from where the cell is placed, not from how far the pen moves. Scale multiplies both terms, so scaled text stays consistent. A test should check that each sprite centre equals the pen position plus (cellWidth / 2 - padX) * scale, for both narrow and wide characters.